The success callbacks in the admin location screen name their parameters backwards, calling the payload "msg" and the second argument "data". This misleads readers about which value the toast shows. Parameter names should match the other success callbacks without changing what users see.

Both `updateParkItemLocation` and `updateParkLocation` pass an `OnDataCallback<String>` whose `onSuccess` is written as `(msg, data)`. The first parameter is the callback's payload, so the code already toasts the returned string and falls back to "操作成功" when that string is null. The code works, but the name `msg` hides that it is the data value, and the comment about "the server message" repeats the confusion. Kotlin also probably warns when override parameter names differ from the supertype's.

I only want to rename the parameters to `(data, msg)`, matching the `data, msg` form other screens are moving to from `moreData` and `cypher`. I keep the check on the first argument so the behaviour stays exactly the same. Swapping the logic to read the second argument would silently change which text appears. I also reword the comment. A test should pin that a non-null payload is toasted, a null payload shows "操作成功", and `finish()` runs in both cases.